The adapter `convert` methods cast the result of `holder.getView(...)` to `TextView`, `ImageView` or `RecyclerView`, even though the view holder already returns the type the caller asks for. These casts add noise and probably draw redundant-cast warnings. They should go, and the adapters should behave exactly as before.

In `OrderAdapter.convert`, the lookups for `orderStatus`, `imageView` and `itemRecycleView` each carry an explicit cast. The same pattern appears in `ImageUpAdapter` and `MapAdapter`. `BaseViewHolder.getView` is probably generic in its return type in the version of the adapter library we use. If so, the compiler infers the target from the declared local type, and the casts do nothing. I should confirm that signature before relying on it. If `getView` actually returns `View`, dropping the casts would not compile.

The fix is to delete the casts and keep each variable's declared type. I am not switching to `findView` or rewriting the lookups, because that would change behaviour and go beyond a cleanup. Nothing at runtime changes: the generic return is still cast, just without our writing it, and a wrong type still fails the same way. The store-logo handling and the per-bind `LinearLayoutManager` setup stay as they are. No new test is needed. A successful build plus the existing list screens rendering as before is enough.